This live-stream source no longer builds against the rest of the project. The application singleton, the stream-event type and its logging call, the codec return type of `getCodec`, and several collaborators elsewhere now go by different names. This class still uses the old ones. It should compile again and behave exactly as it does today. That means connecting the network stream, logging start and stop, setting the capture flag, sending UI state 18, and putting the watch URL on the clipboard. Reading the error reason from a `GoogleJsonResponseException` also needs to compile cleanly.

Right now the class gets the context, preferences and string resources through `AppContext`. It reports start, stop and UI-state events with `logger.logCriticalArgs` and `StreamEvent` constants, and `getCodec` is declared to return `CodecSelector`. Other parts of the project are moving to new names. The menu handlers and dialogs switch to `MainApp`, to `CaptureCommand2` constants sent through `logger.logObject`, and to `NetworkManager`, `ChoiceDialog` and `ErrorLogger`. Once they do, the old references here no longer resolve. The need is purely about keeping this class in step. No behaviour should move.

So I map each call one for one. `rtmp.setContext` takes `MainApp.getInstance()`. The stop path still clears the clipboard and then logs `STOP_STRIMING` before detaching. The start path logs `START_STRIMING`. On success the code still puts `CAPTURE_START_FLAG` to true, sends `SEND_UI_STATE` with 18, and copies the watch URL plus the `copied_to_clip` string. `getCodec` changes its declared return type to `Encoder`, which keeps the `StreamSource` override consistent. I should check that whatever this method returns from `NetworkStream` is assignable to that type. I keep the misspelled `STRIMING` constant names, because renaming them would spread the change further for no gain.

The error-reason lookup casts `gje.getDetails().getErrors().get(0)` straight to `ArrayMap`. With a typed error-info element, that is probably an inconvertible cast the compiler rejects. Widening to `Object` first makes it legal. At runtime a non-map element still throws `ClassCastException`, and the existing catch still swallows it. I prefer this over rewriting the lookup to read the typed field. That would be a behaviour change, and the comment says the fallback order matters.

The null-return edge cases must stay as they are. These are the cases before `startStream`, after `stop()`, with the logger disabled, a missing network interface, and a failed connect that leaves `networkStream` set. I change nothing in those conditions. A test should pin down four things. Start logs the start command. Success sets the flag, sends state 18, and copies the URL. Stop clears the clipboard and logs the stop command. A JSON error whose first element is not a map leaves the reason null instead of crashing.